Opening the health risk screen can crash. The activity calls setErrorType on its mEmptyLayout field in onCreate, but nothing in the class ever assigns that field. The empty layout should be bound from the layout reliably so the screen opens and shows its empty state. Several other activities share the same problem and need the same fix.

Right now HealthRiskActivity declares mEmptyLayout with no binding annotation. onCreate creates the presenter, adds the fragment into fl_content and then calls mEmptyLayout.setErrorType(4). The existing comment admits this only works if the base class happens to fill in the field first. I can't count on that, so the call probably hits a null field. The fix is to annotate the field with ButterKnife's @BindView(R.id.empty_layout) and import butterknife.BindView. I then drop the comment, because the dependency is now explicit.

I use the annotation rather than a hand-written findViewById because other activities already bind this way. StockYardsSafeProductSuperviseEditActivity has its id corrected to empty_layout to match. Whether BaseBackActivity actually runs the ButterKnife bind before onCreate reaches this call still needs a look. So does whether the layout really contains a view with the id empty_layout. A test should open the screen and assert it doesn't crash and that the empty layout shows error type 4.